The group details screen is hard to read and maintain. The picture load and the check for which confirm action was chosen go through helpers with unclear one-letter names. The API base address is also a literal typed into this screen, and the group list screen uses a different literal. The screen should read plainly and call the same backend as the rest of the app. Its visible behaviour must not change: the group icon loading, the exit-or-clear choice after confirmation, and the API calls.

When the group picture string is not empty, this screen loads it into `groupIconIv` through a chain of unclear names: `e.e.a.c_2.d(this).q(...).p(...).h(...).c().F(...)`. The comment says it loads the group picture and falls back to the launcher icon. I will write it as a plain Glide chain with `with`, `load`, `placeholder` and `error`, both using `R.mipmap.ic_launcher_round`, then `circleCrop` and `into` the view. The empty-string guard stays.

In `onConfirm`, the choice depends on `h.w.g_2.c(tag, "exit_group", false, 2)`. I will use Kotlin's `StringsKt.equals(tag, "exit_group", false)`, which is an exact, case-sensitive match, as the `false` argument already states. This keeps the documented rule: only "exit_group" calls `RestMethods.Companion.exitGroup`. Every other tag, including "clear_chat", falls through to clearing the chat. A differently cased "EXIT_GROUP" also falls through to clearing. A null tag does not throw and clears as well.

For the Retrofit setup, I will point `baseUrl` at a single value in `ApiUrls` instead of a literal written here. Other screens, such as the group list fragment, have their own literals, and those do not agree. Fixing only this file's literal would leave that mismatch, so the other screens need the same treatment. I still need to check that the shared value keeps the "/mobapp/v1/" path and the trailing slash. I am leaving the log line and the `AuthInterceptor` wiring alone. Tests should pin three things. Only the exact "exit_group" tag leads to `exitGroup`. "clear_chat", other tags and other casings clear the chat. The base URL built here matches the shared one.